When the main screen is recreated, for example after a rotation, the bottom tabs stop behaving properly. Switching to a tab can leave more than one of the tab fragments visible at the same time, stacked in the content area. After a recreation the main screen should act as it does on first launch: choosing a tab shows only that tab's fragment. A test should guard this so it does not come back.

In MainActivity, initDatas only fetches the support fragment manager. The four fields mWardrobeFragment, mCollocationFragment, mStrollFragment and mMineFragment start out null each time the activity is created. The tab switch adds a new fragment when its field is null and otherwise shows the existing one. On recreation the fragment manager restores the fragments that were there before, but the fields are still null. A tab switch therefore adds a second instance, and the hide-others logic probably cannot reach the restored copies, so they stay visible. My fix is to give each add a tag, "0" through "3" matching the tab index. Then in initDatas I look each fragment up again with findFragmentByTag, so the fields point at the restored instances and no fragment gets added twice. I could instead skip restoring fragments or clear them on create, but that throws away their state. Looking them up by tag works with the manager's normal restore. If a tab was never opened before the recreation, its lookup returns null and it is added as usual.

In StartTest I'll build MainActivity with Robolectric, call setup and then recreate, and select item 3 on the AHBottomNavigation with id tab. After idling the main looper I'll gather the visible fragments and assert that the only one is MineFragment. That needs the Looper, Fragment, Robolectric and collection imports. I should probably also check that the fragment casts in initDatas match the tags used.